Several Robolectric tests for the Sel app repeat the same steps: sign in, reach the dashboard, wait for "Mis credenciales", let the terms settle, then tap a section row. They also repeat the same "timestamp is about now" check. Each copy can drift from the others. The tests should share one definition of each, and the symbol free-pass test should use it with its own user's credentials.

Today `plateIsDeclaredOnTheSymbol` in SelSymbolFreePassTest signs in user 31444555 and opens the session activity. It calls `NavigationHelper.goToHome`, waits for "Mis credenciales", idles five seconds and taps row 2 of `rv_profiles`. SelVehiclesWorkTest has the same steps in a private `openSection`, which also idles one more second after the tap and always uses the default stub user. CredentialImagesTest and SelVehiclesWorkTest each parse a date after a prefix and assert that it is within 300_000 ms of now.

I'll move the navigation into SelSession as `openSection(position, dni, password)`, with defaults matching `signIn`, so the free-pass test can pass its own credentials. The date check goes there too, as `assertShowsNow`. The free-pass test now gains the extra one-second idle after the tap. That should only add settling time before its existing `waitFor` on "6001". The imports of `NavigationHelper`, `SimpleDateFormat` and `abs` move into SelSession. The tests still need to pass and still open section 2 for this user.